ButtonComponents forwards its two Torrofen button calls to a helper class named hm2, and that name says nothing about what the class does. The wanted outcome is a descriptive owner name for these calls, so readers can tell what the button wrappers call without tracing hm2.

Both wrappers in ButtonComponents are thin forwarders. One passes modifier, text, colours, enabled, emphasized, onClick and the composer arguments to hm2.d. The other passes text colour, font size and weight, accent colour, enabled, showTrailing and onClick to hm2.g. The comments already explain that these mirror TorrofenButton and TorrofenTextButton. Only the owner name hides this. The same problem shows up across the project: sibling files are moving calls like ln5, hp, lf0, oud and sac to names such as FontSizeGetters, AlignmentCompanionConstants and UpdaterAdapter. So I am renaming the helper class to TorrofenButtonAdapters rather than adding a new wrapper layer.

I keep the member names d and g and the argument order exactly as they are, so behaviour does not change. Every other caller of hm2 has to move to the new name in the same step, or the build breaks. The comment pointer to ButtonComponents.twins.java still needs a look to make sure it stays accurate. No new behaviour needs a test. A compile check, plus any existing button tests, should show that both wrappers still reach the same implementations.